The camera screen's view binding names its views by position, as firstChild and secondChild, instead of by role. Readers of CameraActivity cannot tell which field is the loading progress indicator and which is the player view. The fields should say what each view is.

Today ActivityCameraBinding holds the root FrameLayout plus two fields, firstChild (a CircularProgressIndicator) and secondChild (a StyledPlayerView). The constructor already takes parameters named spinner and playerView, but it stores them under the positional names. So every use in CameraActivity reads as current.firstChild or current.secondChild, and the cast on each line is the only clue to what the view is. I'll rename the fields to progress and playerView, and name the constructor parameters to match. I'm using "progress" rather than "spinner" because the type is a progress indicator, and the class doc comment changes the same way.

The fields are public, so every caller has to change too. That means the start, pause, loading, error, source-button, title and GL surface pause/resume paths in CameraActivity. I'm doing a similar cleanup in MainBinding, where the ImageView field appBarLayout becomes appBarImage. Other users of these fields still need a search. Nothing changes at runtime, so a successful compile plus a quick check that playback and the progress indicator still work is enough.